SwitchingFunction3 builds its client-op results for the car automation data-validate branch and the SDK device-result branch through a factory that does not fit how these results are meant to be produced. The volume-unchanged branch also pulls its logger from an unrelated shared context. These branches should build their results and get their logger the same way the related code does, so the file stays coherent and compiles against the current APIs.

Two of the switch branches end by handing a name, a proto type string ("assistant.api.client_op.CarAutomationDataValidateResults" or "assistant.api.client_op.DeviceResult") and a payload to ClientOpFactory.create. In each case the payload is a proto-typed message, so the right entry point is the result helper that wraps a proto, ClientOpResults.ofProto. The arguments stay exactly as they are. Only the call that builds the result changes. I'd rather point both call sites at ofProto than write a local adapter over the factory. The first option keeps the name and type strings in one place, so nothing new has to be kept in step. I still need to check that ofProto accepts the same argument order and returns the type the Function's apply expects.

The volume branch casts input to Exception, reads a Logger5, and always returns VolumeUnchangedResult.INSTANCE. Its logger comes from PerformerContext.logger. That branch belongs to the modify-setting performer, so EmbeddedModifySettingPerformer.LOGGER is probably the better owner. The logger is assigned and never used, so behaviour stays the same. A test should pin the returned op name and proto type for cases 13 and 14, and check that the exception branch still returns the singleton.